The media-scan coroutine that runs after a recording finishes is hard to follow. Its fourth constructor argument is called `mode`, but callers pass a recorder's `storageType`, and the name is easy to confuse with the capture `MediaMode` used elsewhere in recording setup. Inside the scan body, names like `str`, `str2`, `str3` and `i6` and a bare `29` in the API-level check hide what each value is for. I want the class to read in terms of storage type, display name, volume, relative path and storage root, with no change in behaviour.

Today `MediaScanCoroutine` stores `owner`, `action`, `uri` and an int field called `mode`. `create()` copies all four into a new instance. The body rejects a zero `action` or `mode` with `throw null` and null-checks the URI through `getClass()`. It then takes `StringFormatter.ordinal(mode)` and branches. Index 0 uses the URI's path directly. Index 1 resolves a document URI to a `File`. Index 2 clears the pending flag on a MediaStore item and reads `_display_name` from a cursor into `str`. After that, a non-empty `str` triggers a follow-up: a raw value of 3 only logs, and any other value launches a UriTask.

The trouble is naming, not logic. The caller in `DeferredCallback` reads `recorder.storageType` and passes it as this argument, so the coroutine's field is a storage type in everything but name. Calling it `mode` suggests a link to `MediaMode`, which `RecorderConfig.startRecording` takes as its own `mode` parameter. The locals are just as opaque. `str` is the display name. `str2` and `str3` are the volume and the path after splitting a document id on ':'. `i6` walks the entries of `/storage`. The `Build.VERSION.SDK_INT < 29` check already has a comment calling it API 29, so `Build.VERSION_CODES.Q` expresses the same bound as a named constant.

I'm limiting this to renames and named constants. Turning the int into an enum, or splitting the three branches into separate methods, would be cleaner in principle. It would also change the constructor shape callers depend on, and the raw comparisons (`== 0`, `== 3`, and the ordinal mapping) would need rethinking. Keeping the int and the control flow untouched means the renames carry no risk to behaviour. I'll also collapse the pointless `string` temporary so the cursor result goes straight into `displayName`.

The edge cases need to survive exactly as they are. A zero `action` or zero `storageType` still throws. The follow-up check still tests the raw `storageType` against 3, not the ordinal, and I'm leaving that comparison as it stands. Path resolution keeps its order. A "primary" volume maps to external storage first. Otherwise each `/storage` root is tried until the path exists, and the bare relative path is the last resort. A null `listFiles` result skips the loop. On API Q and above, `file` stays null and `displayName` becomes `uri.toString()`. The comments that mention "mode" need rewording so they stay accurate.

Other places touch this. The constructor parameter and `create()` must both use the new field name. `DeferredCallback` passes the value positionally, so it compiles either way. Its locals are being renamed in the same spirit, to `recorder`, `storageType` and `recorderState`, along with `RESULT_CANCELED` in place of a literal 0. `RecorderConfig` is dropping its confusing import aliases and renaming `lockHolder` to `reserveSpaceKey`. `SettingsActionHandler` follows that rename and uses the read/write grant flags instead of 3. Any other reference to `MediaScanCoroutine.mode` still needs a search.

Tests should pin behaviour, not names. A zero action or zero storage type should throw. The ordinal-2 path should publish the item and pick up `_display_name`. A primary external-storage document id should resolve under external storage below API Q. An unresolvable id should fall back to a bare relative path. On Q and above, the URI text should become the name. A storage type of 3 should log without launching a UriTask, and other values with a non-empty name should launch one.